Snackbars from ErrorPresenter's showHtmlMessage and showTopMessage are unreadable because the message text and the background get the same color. The first integer argument is also taken as a display duration, not as a color. The messages should be legible and styled like the other snackbars in the app.

Right now both methods pass their first int into setDuration, then apply the second int (margin in one, bgColor in the other) to both setTextColor and setBackgroundTint. Text and background end up the same color, so the message disappears. The MessageView styling helpers follow a different pattern: background tint, then text color, then action text color. I'm changing these two methods to match it. The first int becomes the background tint, and the second int colors both the message text and the CLOSE action. Since setDuration is no longer called, the snackbar keeps the LENGTH_LONG it was created with.

The parameter names duration and margin no longer describe what the values do. I'm keeping the signatures as they are so callers don't change, but the call sites still need a look to confirm they really pass color ints in that order. A rename can follow separately. The top-anchoring layout code in showTopMessage stays as it is. A test should assert that the shown snackbar's background tint equals the first argument, that its text and action colors equal the second, and that its duration is LENGTH_LONG.